The shared helper class used for logging and for view visibility is named i4_2, and its methods are single letters (R, s, o, t, v, d, u). At call sites nobody can tell whether a line logs an error, logs a warning, or hides a view. I want the helper and its methods to have names that say what they do, so error-handling paths can be read and reviewed easily.

In DispatchHandler there are three failure paths. The undeliverable-exception path (kind 1) calls i4_2.R. The report-error path (kind 4) shows a toast and then calls i4_2.s. The FCM token registration fallback also calls i4_2.s. Each call gets a class, a tag, the throwable and a message. Going by how R and s are used across the project, R is the error-level call and s is the warning-level one. Elsewhere, o takes a tag, a message and a class, which looks like debug output. The view helpers t, u, v and d appear to show, hide and make invisible. I need to confirm these meanings against the helper's own body before I commit to any name.

I am renaming the helper in place to AppHelpers, with logError, logWarning, logDebug, show, hide and makeInvisible. I prefer that to adding wrapper functions, because wrappers would leave the cryptic names alive and callable. The signatures and argument order stay exactly as they are, so only the import and the call sites change. Every other caller has to move too: DetailCalcConsumer, RecentCalcsObserver, DeferredActionRunnable, FlowLambda and SwitchFunction, plus any others a project-wide search finds. A build is the main check. A test should pin down that each failure path in DispatchHandler still logs at the same severity as before, with the same tag and message.